The helpers that re-enable a control after a delay have letter-suffixed names that don't say which view they restore. Call sites such as the open-dialog click listener can't be checked at a glance. Each helper should be named for the view it re-enables, with behaviour unchanged.

Today OpenDialogClickListener shows the language dialog and disables binding.targetLayout so repeated taps are ignored. It then launches a coroutine on GlobalScope with Dispatchers.getMain() that calls enableLayoutAfterDelayE. That helper waits 1000 ms and sets targetLayout enabled again through _binding!!. Nothing in the suffix "E" tells a reader it belongs to targetLayout, and the sibling listeners use B, C and D the same way. I'm renaming this one to enableTargetLayoutAfterDelay and keeping the body as it is: same log line, same one-second delay, same view. A single helper that takes the view as a parameter would also work, but plain renames keep every call site's shape and touch no behaviour.

The other listeners move to enableShareIconAfterDelay, enableShareIconAfterShortDelay and enableCopyIconAfterDelay. The file holding the old E body becomes the share-icon helper, so I have to make sure the target-layout body lands in its new file intact. Any leftover references to the old lettered names, and to their generated Kt classes, still need a look. The _binding!! access will still throw if the view is gone within the second, as it does now. A test should pin down three things: after a tap, targetLayout is disabled; about one second later it is enabled again; and the dialog appears only once.